The user-work endpoints hang off the chat service accessor. That accessor holds short-video delete, like and unlike, gallery fetch, upload and delete, nearby info, room introductions, reports and the works listing. A screen that just deletes or likes a video has to reach through a chat-named service, which misleads readers and tangles ownership. These calls should go through an accessor named for user works. Endpoints and responses must not change.

Right now the short-video player reaches deleteMyVideo, commendMyVideo and cancelCommendMyVideo through ApiClient.getInstance().getChatService(). The same holds for the gallery fragments and GalleryViewActivity, PhotoUploader, the nearby grid, RoomIntroController, LiveReportDialogHelper and PersonalProductionFragment. None of these calls are chat. They are user content, and the accessor name is the only thing tying them to chat. I'll route them through a dedicated user-work accessor on ApiClient. I won't add a wrapper or alias on the chat service, because a half-move would leave two ways to call the same thing. PersonalProductionFragment also calls removeMyLive and getUserType through getGiftManager, which has the same problem, so those move to the user API accessor.

Each call site changes only its receiver. Arguments, compose transformers and observers stay as they are, including the isRefresh-based CacheMode on the nearby call and the 21-item page size. The interface declarations need to move with their annotations intact, and every other caller across the project still needs a look so nothing keeps calling the old accessor. A test should check that each moved method hits the same path and parameters as before.